The animation activities have methods whose names say nothing true about what they do. In the wall activity, clearTempRecord clears nothing and records nothing. It updates the progress bar and progress figure, then loads the next photo and frame. The sibling activities reuse the same misleading names (clearTempRecord, startRecordEncoding, startPopAnimations, showShareDialog) for unrelated jobs. This makes the playback flow hard to follow and easy to break. Each method should carry a name that matches its behaviour, and the comments should agree.

In the wall activity, clearTempRecord is called from two places. One is the animation-end callback, on every third finished step (playedCount%3==0). Another is the data-change path, when playedCount is still under three times the photo count. The comment in onCreate also names it, explaining why recordWidth and recordHeight are set first. The method's own logger line already prints "updatePlayedPhoto()", and its body sets progressBar to playedCount/3, updates progress, and loads photo playedCount/3 with its frame. So the intended name is plain. I'll rename it updatePlayedPhoto so it matches both its behaviour and its log text.

I could pick a brand-new name, but I'd rather match the broom and film activities. They have the same step-divided-by-three method, and I'm giving it the same name in each, so one idea gets one name everywhere. The name clearTempRecord hints at a cleanup the method doesn't do. Keeping it, or adding a cleanup, would be wrong. This is a rename only, with no change in behaviour.

The method is final and package-private, so I need to look through the project for any other callers, including ones from another class. Both code comments that mention clearTempRecord must be updated, or they'll point at a method that no longer exists. Nothing about the arithmetic changes. The photo index is still playedCount/3, and the animation-end callback still calls it only when playedCount%3==0. There's no new logic to test. It's enough that the build compiles and that a playback run still advances photos and progress on every third step.